In the history event list, recycled rows show leftovers from earlier items. A row with no picture still shows the previous item's image, and a row with no icons keeps the old icon strip. The first notification-data lookup can also crash the list if parsing throws. Each row should show only its own item's picture and icons, and a parse failure should not take the list down.

In the binding for history events, the code calls item.getNotificationData() once outside the try block as a null check. It then calls it again inside the try, with a comment noting that it may throw while parsing. So the first call can throw with nothing to catch it. I'll move the null check into the try so that both calls are covered by the same catch. What happens after the catch when bean is left null still needs a look. The early return for rows with no notification data stays as it is.

The recycling bugs come from paths that never reset views. When bean.getPicName() is empty, ivImage is simply left alone, so it keeps whatever Glide loaded for the previous item. I'll set its drawable to null in that case. For the icons, the null-or-empty check on getIconList() returns before linearLayoutEventType.removeAllViews() runs. The comment there even admits that a recycled row still holds icons from its previous item. Moving the clear ahead of the check is the smallest fix. A separate branch that also clears would work, but it would duplicate the call. Tests should bind a holder with a picture and icons, then rebind it with an empty picName and a null or empty icon list. They should assert that the image is cleared and the strip has no children. A further test should check that an item whose notification data throws is caught rather than crashing the list.